In a pie chart with several series, a detached slice shows up on the wrong slice, or the chart fails when the series and sample counts differ. With a single series, the pie label shows the first sample's label rather than the series name. Both should reflect the data correctly.

In the renderer's several-series branch, the detach lookup is called as getDetachedSlice(sample, serie). The single-series branch calls getDetachedSlice(0, sample), and PieChart keeps detachedSlices indexed [series][sample], so the arguments in the several-series branch are swapped. With square data this detaches the mirrored slice. When the sample count exceeds the series count, it probably indexes past the series array. Swapping the arguments fixes it and matches how angle_start and angle_end are indexed right below. Changing the accessor's parameter order instead would break the single-series call.

The pie label always uses getSampleLabel(pieIndex). PieChart describes several series as one pie per sample, so a sample label fits there. With one series there is a single pie, which should carry that series' label. I'll branch on series == 1, where series is probably the series count; I should confirm that before relying on it.

Tests should detach a slice in a 2-series, 3-sample chart and check it lands on the expected slice without an exception. They should also check that a one-series chart with pie labels on shows the series label.